The helper class g_2 lacks three small helpers that app.util2.FragmentExtensions needs. One gets the Java class of a Kotlin class, one gets the Kotlin class of an annotation, and one makes a map marker icon from a bitmap. Without them those call sites cannot resolve.

Today g_2 is a ColumnAdapter<LocalDateTime, String> that also carries unrelated static helpers, such as the one that builds a picker.SurveyQuestion from a response. Code merged into app.util2.FragmentExtensions expects three more static entry points on this class. They are g0 for a KClass's javaClass, Z for an annotation's annotationClass, and X for a BitmapDescriptor from a Bitmap, which backs the pin helper. The reflection support types arriving alongside (the class finder, descriptors, signatures) probably lean on the first two.

I will keep each helper a thin delegate. g0 and Z go to kotlin.jvm.JvmClassMappingKt, and X goes to BitmapDescriptorFactory.fromBitmap. I will not reimplement the mapping by hand, because the Kotlin stdlib already handles primitive and wrapper classes correctly. The names g0, Z and X are unclear, but callers probably already use them, so they have to match exactly. The maps call likely needs Maps to be initialized first, and that is the caller's concern. A test should check that g0(Kotlin class of String) returns String.class and that Z returns the annotation's own type.